This coupon-code screen is hard to maintain. Its base class, action-bar calls, up-navigation hook, ad-loader types and review calls all go by short, unclear names. It also reads several `Data` fields under names that no longer match the shared data class the sibling code screens use. Closing the screen can crash when the MAX banner view was never created. The screen should read like a normal AppCompat activity, use the same descriptive names as the other code screens, and close cleanly whatever the ad flags are. Toolbar, ad slots and review behave as before.

Right now the activity extends `m_2` and sets up its toolbar through `q(...)` and `n().F(true)`, `n().G()`, `n().I()`. Up-navigation is handled by overriding `p()`, which opens `Home` and returns true. Those calls are the toolbar install, display-home-as-up, show-home and hide-title. So I want the class on `AppCompatActivity`, calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `p()` becomes `onSupportNavigateUp()`, and its body stays the same: open Home and report the event handled. code4, code16 and Home are moving to the same base and calls, so this screen should match them and not keep its own vocabulary.

The native-ad code repeats one loader recipe three times: in `loadNativeAd` and in slots 2 and 3 inside `onCreate`. Each copy reads a client from `o_2.f.b`, builds a service through `j_2(...).d(this, false)`, attaches the renderer with `y3` and the listener with `Y2`, builds with `c()`, falls back to a stub on `RemoteException`, and requests through `a6.o_2.y(new r1(8), ...)`. I am only renaming types and calls here, not changing the flow: `AdsConfig.instance.clientFactory`, `AdLoaderBuilder.create`, `addNativeAdListener`, `setAdListener` with `AdListenerAdapter`, `build()`, `AdLoader`, `AdLogger.logWarning`, and `NativeAdHelper.loadAd(new ConfigHandler(8), ...)`. It is tempting to fold the three copies into one helper taking the ad unit and renderer index. But slot 2 uses index 1 and slot 3 uses index 2 with `nativeAdUnitIdB`. The sibling screens keep the inline form too, so I'll leave the structure alone and keep this change a pure rename. `AdUtils.failedLoaderStub` becomes `logAndCreateErrorInfo`, and the `AdUtils` class itself needs the matching rename.

The review setup uses `r_2.j(this)` and `reviewManager.i().b(...)`. These become `ReviewHelper.create(this)` and `requestReview().addOnCompleteListener(...)`, with the field typed as `ReviewOutcomeHandler`. The `c_2` field becomes `NativeAdHolder`.

The `Data` reads need attention. This screen uses `showNativeAd1`, `showNativeAd2`, `showBannerAds`, `storeDetails`, `couponCode13` and `usersCountText`. The shared data class is moving to `display1Enabled`, `display2Enabled`, `bannerEnabled`, `appDescription`, `code13` and `user13`, so these reads have to move with it or the screen won't compile. The slot comment names the flags, so I'll update it too. The gating stays the same. Slot 1 needs the first display flag, slot 2 the second, and slot 3 loads whenever `adsEnabled` is true. A banner is added only inside an enabled slot. I still need to check the renamed fields in `Data` and the other code screens for any leftover old names.

The real behaviour fix is in `onDestroy`. It calls `stopAutoRefresh`, `setListener(null)`, `removeAllViews` and `destroy` on `bannerAdView` unconditionally. The banner view is probably only created on the AppLovin path, so with that flag off, leaving the screen can throw a null pointer. I'll wrap the teardown in a null check and keep the same order inside it. `super.onDestroy()` still always runs, and the reference is still cleared when the view existed.

For testing, I want to open and close the screen with the AppLovin flag both on and off, and confirm no crash on destroy in either case. The toolbar should show the up arrow with no title, and up-navigation should land on Home. With the display flags set separately, slots 1 and 2 should fill independently while slot 3 follows `adsEnabled`. The details text, the two code views and the user count should show the values from the renamed `Data` fields.